When the server's forced-update config (status 1) carries a game version code that isn't a plain integer, such as "1.0.5", login currently fails with a NumberFormatException. Instead, login should proceed as if no version gate applied, matching how the update check already treats unparseable codes, so players aren't locked out by a malformed or dotted version string.

In XUser's login path, when configureBean.updateBean.status is 1, I parse DataCenterFuse's local versionCode and updateBean.game_server_version_code with Integer.valueOf, and return early if the local code is lower. If either string doesn't parse, the NumberFormatException escapes and login aborts with an exception rather than opening. The update check reportedly skips the gate on such values, so the two paths disagree. The simplest fix is to wrap the parse-and-compare in a try and catch NumberFormatException, printing the stack trace and falling through to the normal login. Trying to parse dotted versions into comparable parts would be a larger behavior change and needs agreement on format; matching the update check's skip behavior is what's asked.

Edge cases: a null string also yields NumberFormatException from Integer.valueOf, so it's covered too. Valid integers keep the existing gate, e.g. local 10 against server 12 still blocks. A test should set a forced update with game_version_code "1.0.5", confirm no update button appears, and confirm the SDK login succeeds.